When the update dialog finds an apk left over from an earlier download, it installs that file straight away, even if it is an older version or an incomplete or broken file. It should install a kept apk only when it is the version being offered, and otherwise download the update again.

Right now, once the update button is pressed and hidden, the code builds the path for "download.apk" and, if that file exists, runs installApk on it and returns. The only check is that the file exists. A file from an older update passes, and so does a partly downloaded or corrupt one. The user then gets the wrong package, or an install that fails, and the offered update is never fetched.

My fix is to read the kept file with getPackageManager().getPackageArchiveInfo and reuse it only if the result is non-null and its versionCode equals skipt. skipt probably holds the offered version code, though the name is unclear. A null result covers a missing file, a truncated file and a file that is not an apk, so these all fall through to a fresh download. I prefer this to comparing file size or trusting file age. I still need to check that the download that follows does not resume onto the stale bytes. The test should write a few junk bytes to download.apk, click update, and assert that the apk handed to the install intent matches the server body exactly.